On the recommended-videos feed, a page offers only the play-mode icon at the bottom right. A user who likes a video has no way to take its audio into a song menu from that page. Each video page should offer a "+" that opens audio extraction for that page's video, carrying its URL and title.

Today SampleCoverVideo adds playModeView straight into the player, anchored at bottom-end, and the recommend feed has no route into ExtractAudioActivity. I want a "+" beside the mode icon, so I wrap an add ImageView and playModeView together in a horizontal LinearLayout, centred vertically. That corner container takes the bottom-end anchoring that playModeView has now. The alternative would be to position a second view by hand with margins, but that would depend on the icon's width. The click starts ExtractAudioActivity with the current videoBean's videoUrl as both "path" and "originalUrl", its title as "songName", and "isRecommend" set to true. The listener reads videoBean when it fires, so it picks up whatever bean is bound at click time.

The test for job 9 should keep the mode-toggle check and find the "+" as the first child of the mode icon's parent. Tapping it should open ExtractAudioActivity. The test then checks that the page's title shows in endTimeEdit, that the "path" extra equals the page's videoUrl, and that "isRecommend" is true.